Tests that leave static app state behind, such as the hot thread list or the board's collected flag, can leak into later tests. Each test should start with the process-wide state a fresh app process would have, so tests stay independent whatever order they run in.

Right now ForumsTest has its own @Before that replaces HotPost_Activity.hotPostInfo with a new HotPostInfo. BoardTest likewise resets Config.isShortCutOfColumn to 0. Each class guards only the static it was caught by. Any other test class that touches those statics, or the other ones like Config.online, Config.isEdit, Config.isEnterChildColum or GlobalSource.localImgUrl, still inherits whatever the previous test left behind. Because they are statics, Robolectric does not clear them between tests, so the failures depend on test order.

I am moving all of these resets into AppTest's existing setup, next to the Config fields it already resets. That way every subclass starts from a new process's state, and I am not adding another local @Before each time. With that in place, ForumsTest's freshHotThreads becomes redundant, and so do its now unused HotPostInfo, HotPost_Activity and Before imports. I should check the other subclasses for similar per-class resets that can go. The forums and board tests themselves act as the check that the shared reset covers them.